Across the Android client, the code is full of redundant explicit casts. One kind wraps findViewById results as View. The other wraps elements of getMomentCatalogs() and getMomentContents() that are already typed as CatalogBean and CatalogContentBean. These casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In RTXActivity, v_comment is a View field, and findViewById already returns a View, so the (View) cast does nothing. The share URL code works the same way. It reads catalogBeans.get(0).getMomentContents().get(0) and casts it to CatalogContentBean before calling getId(). The list I get from getMomentContents() is evidently typed as CatalogContentBean, because TeachingGridAdapter and TeachingSelectAdapter assign it straight to a List<CatalogContentBean>, so that cast is redundant too. Once the casts are gone the compiler checks the types instead. The null and size guards before the &content= append stay exactly as they are.

The same patterns appear in VRVideoPlayActivity, in both teaching adapters (a (CatalogBean) cast on getMomentCatalogs().get(0)), and in NewTeachingHomeFragment (a View cast). I clean those up in the same pass. I leave alone the casts to concrete widget types like TextView or EditText, since they may still be needed depending on the compile SDK. Nothing here should change behaviour. What matters is a clean compile, and a check that the share URL still carries the first content's id.